The My Music screen's background loading should run through the shared playlist-loading logic in the playlist package. It should no longer go through the separate loader in the mymusic package. That way, keeping the songs in sync is handled in one place: observing a named playlist, or refreshing any other source. It then stays consistent with the rest of the playback code.

MyMusicState's constructor assigns its state holders, the last being error, and then launches a coroutine in the view model's scope using MyMusicLoader from the mymusic package. The comment there warns that the launch must come last, because the loader reads fields through the state. The playlist package now holds the real work. observePlaylistSongs handles a NamedPlaylist source. refreshPlaylist, which now syncs against tracks through playbackRepository.runSync, handles every other source, and each has a launchable block wrapper. So the screen should start that package's MusicLoadCoroutine instead. That means swapping the import and the constructed object while keeping the same Coroutines.launch arguments.

Some other screens wrap their jobs in a lambda cast to Function2. I keep the direct (state, null) constructor form here, since it matches how the playlist wrappers are built. The launch stays after every assignment, as the comment requires. I still need to check whether MyMusicLoader has other callers before retiring it. A test should cover both paths. With a NamedPlaylist source, currentPlaylist should be filled from the observed songs. With any other source, the refresh path should run.